The end-to-end test for creating a new terminal stops at the salesman's own list. It checks that the submitted application shows up and keeps its remark, but nothing checks the key person entered on the 业务对接人 tab. Nothing checks whether a manager can see and open the application either. The test should enter a key person's name when filling in the form. It should then confirm the name on the salesman's application detail. Last, it should log in as the manager, find the new terminal among pending terminal approvals and see the same name there. Data going missing anywhere along the submit and approve path would then be caught.

Today newTerminalIsFilledInAndSubmitted turns the form to the key-person page and asserts that mKeyPeopleHolder is shown, then goes back to page 0 without typing anything. The submitted application is then checked only for its name, NewCornerStore, and for the text "first store here" on the detail screen opened through TerminalApplyListJobTest.open. So the 业务对接人 field could be dropped on save, or on the way to the approver, and the test would still pass.

First I'll type a name, 刘大鹏, into mKeyPeopleHolder while the form is on that page. Checking it needs a way to read the field back from a detail screen. Both the salesman's application detail and the approver's detail are FragmentParentActivity instances, so I'll add a small static helper, keyPerson. It sets the activity's R.id.viewpager to item 2 without animation, pumps the looper for a moment, then reads the text of mKeyPeopleHolder through the existing holder and edit helpers, going through the first fragment's detailsKeyPersonFragment. Using index 2 assumes the detail pager places that tab third. The form's own pager puts it at index 1, so the order is probably different on the detail screen, and I need to confirm it there. One helper serves both screens and keeps the two assertions the same.

For the salesman's side I'll keep the opened activity in a local variable, not call open inline. That way the remark check and the key-person check run against the same screen.

For the manager's side I'll start a new session with SessionFlow.home("M001", "Manage#2024") and press the download button on that home's DownLoadFragment. I'll wait until SPUtils records APP_USER as M001, which is the same signal DownloadJobTest already waits on for S001. Next I'll open TerminalApprovalListFragment with KEY_TYPE TYPE_APPROVAL and SORT_POTION 1, through EnergizeJobTest.open, so I don't rebuild that launcher. I'll wait for the adapter to hold three ApprovalBeans and assert that the one at index 2 has zappname NewCornerStore. Then I'll tap that row with EnergizeJobTest.tapRow, offsetting the position by getHeaderLayoutCount so a header view can't make me tap the wrong row. I'll open the next started activity and assert that keyPerson gives back 刘大鹏. I'm assuming the new item sits last in the pending list, after two others that are already there. That depends on the test backend's data and sort, so I should check it and not just trust that it holds.

This needs new imports for SPUtils, ApprovalBean, EnergizeJobTest and TerminalApprovalListFragment. Logging in as M001 means the manager's download replaces the local data, so this part has to stay at the end of the test, after every salesman-side assertion. Other job tests are also changing now, such as expected visit-plan counts and manager plan flows, so the shared fixture data is moving. I'll keep my assertions to what this flow itself makes: the name, the pending count and the key person.

In the end the test should pin down three things. The key person typed on the form comes back unchanged on the salesman's application detail. The manager's pending approval list has the new terminal at the expected position. Opening that approval shows the same key person.